In ChooseCityFragment, two property names do not match what they hold. The CityViewModel is named authViewModel, and the CityListAdapter is named filterViewModel. Anyone reading the data-binding setup or the observers is likely to think the fragment uses auth or filter view models, or that an adapter is a view model. Rename these properties so each one says what it holds. Behaviour stays exactly the same. This belongs to the same naming cleanup happening in the other fragments and activities.

The fragment gets a CityViewModel from Koin and stores it as authViewModel. It builds a CityListAdapter lazily and stores it as filterViewModel. That adapter gets arguments?.getLong(ARGS_KEY_ID) or Long.MIN_VALUE, plus a location callback. In onCreateView, the binding's viewModel is set to the view model and its step is set to the adapter. Later the fragment observes searchResults with EmptyObserver, and observes cities so it can call updateItems on the adapter. Nothing about this is broken. The names just point the wrong way, and filterViewModel is easy to confuse with the real filtersViewModel field. I'll use cityViewModel and cityAdapter, in line with feedAdapter and selectionViewModel elsewhere.

I'm only renaming Kotlin properties. The layout variable names viewModel and step stay as they are, so the binding class and the XML need no changes. The odd name step for the adapter variable could be fixed too, but that would touch the layout, so I'll leave it. cityViewModel is public, so I still need to search for outside uses of authViewModel on this fragment and update any I find. The lazy initialisation, the Long.MIN_VALUE fallback and the observer owners all stay unchanged. No new tests are needed. The existing tests should still pass, and the build has to compile, with the dialog still listing cities and refreshing them when cities emits.